In the suit jobs tests, the device-chooser screens that tests open are never torn down. Each one stays registered for the app's BLE events after its test ends. When a later test connects a suit, the leftover screens still react, for example by spinning their button. Tests therefore bleed into each other, and results can depend on which tests ran before. Every scan screen a test opens should be fully finished by the end of that test, so each test starts clean.

Two tests currently build a BlueToothChoose through Robolectric.buildActivity(...).setup() and keep only the activity from .get(). One test drives the scan screen directly, and the other follows the guide's btnCheckNext into the chooser. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method dropSuits only stops the BleUtils scan and disconnects all devices. From the behaviour described, BlueToothChoose probably registers itself as an observer of BLE events and removes itself only on destroy. So it outlives its test and keeps reacting, spinning its button at the next connect in some later test.

I'll keep the ActivityController for each chooser in a list on the test class, using .also { choosers.add(it) } so the existing call chains and their get() results stay the same. In dropSuits I'll walk that list and call pause().stop().destroy() before the BLE teardown, so the screens unregister while the scan and connections are still there. The other option is to call destroy inline at the end of each test. That fails to run when an assertion throws, and it is easy to forget in new tests. @After runs either way. The list is a per-instance field, and JUnit makes a fresh instance for each test, so it starts empty every time.

Other test helpers that create BlueToothChoose, or other activities that observe BLE events, may need the same treatment, and that still needs a look. To pin this down, a test should open a chooser, let it be dropped, and then check that a connect in a following test does not reach the old screen.